Google sign-in from the web page does not return its result properly. When the native sign-in flow finishes, the dispatcher that reports back to the page through `_googleAuthReturn` expects its own wrapper types for the credential, the credential failure and the token-parsing failure. The sign-in code probably hands over the types from the Android Credential Manager and Google Identity libraries instead. The page should get the ID token on success, or a quoted error message when retrieval or token parsing fails, rather than nothing at all or a crash.

In `TaskDispatcher`, three cases produce `_googleAuthReturn` calls on the `MainActivity` web view. One is the case just before 8, which reports a credential retrieval failure. Case 9 reports a success by reading `idToken`. Case 10 reports a token-parsing failure. Each one casts `payload` to a type from the `credentials` or `googleid` packages: `CredentialFailure`, `IdTokenCredential` and `IdTokenParsingFailure`. The sign-in code that posts these tasks most likely receives `GetCredentialException`, `GoogleIdTokenCredential` and `GoogleIdTokenParsingException` straight from the libraries. If so, every cast fails with a class cast error, and the page's pending sign-in promise never settles.

I could add conversion code at the posting sites that wraps the library objects into the local types. That keeps an extra layer that does nothing except rename things. Casting to the library types directly in the dispatcher is simpler, and the fields it uses (`localizedMessage`, `idToken`) exist on those library types. So I will replace the three imports with the androidx and googleid library ones and change the three casts. The JavaScript built in each case stays the same. The error paths still pass `localizedMessage.toString()` through `JSONObject.quote`, so a null message shows up as the text "null" and not as a missing argument. Case 8 and the other cases stay as they are.

The remaining question is whether anything else still depends on the `credentials` and `googleid` wrapper types. I still need to check the sign-in call site that posts these task kinds, to confirm it passes the library objects and not the wrappers. If nothing else uses the wrappers, they can probably be deleted. I also need to confirm the module already depends on the androidx credentials and googleid artifacts.

A test should dispatch each of the three kinds with a real library object and check the exact script sent to `evaluateJavascript`. With a `GoogleIdTokenCredential`, the token should appear as the first argument. With a `GetCredentialException` or `GoogleIdTokenParsingException` whose message contains quotes or newlines, the first argument should be `undefined` and the message should come through as one properly escaped string literal.